In the list fragment base class, a pull-to-refresh started while a page is still loading is lost or tangled with the pending page load. Replies from unrelated requests (praise, reply, delete) also clear the loading state and close the progress dialog early, so paging can start again mid-load. A refresh requested during a load should still happen, after that load's result arrives. Only the page load's own result should end loading.

Right now `processHandlerMsg` sets `loading = false` and dismisses the progress dialog for every message, before it looks at `msg.what`. Subclasses probably send other request results through the same handler, for example praise, reply or delete. When one of those arrives, the base class marks loading as finished even though the page request for code 1000 is still running. That lets another scroll-triggered load start early. Separately, `onRefresh` resets `pageIndex` to 1 and calls `loadData()` without checking `loading`, so it can start while a load is still in flight, two page results can race and the list can end up showing the wrong page.

I'll move the `loading = false` reset into the 1000 branch. I'll stop dismissing the dialog in the base class and leave that to subclasses for their own requests. The 1000 branch probably needs a look to make sure it still dismisses the page-load dialog wherever the subclass expects it. In `onRefresh`, when `loading` is true, I'll record a pending refresh and return instead of dropping the request. When the 1000 result arrives and a refresh is pending, I'll clear the flag, reset `pageIndex` to 1, call `loadData()` and return. That throws away the stale page rather than showing it and then refreshing, and it leaves `onRefreshComplete` to the refresh's own result. Tests should check three things: a non-1000 message leaves `loading` true; a refresh called during a load fires exactly one reload at page 1 after 1000 arrives; and that reload's result completes normally.